The weather-now refresh coroutine and its tests read the UI state through a cryptic `l()` accessor on `uiStateData`. They should read the state through the standard `value` property instead, so the code is readable and matches what the generated binding classes now use.

Today `WeatherNowCoroutine.invoke` reads the current `WeatherNowState` with `state.l()`. It does so twice: once to copy it with `loading = true` before fetching, and again to copy it with `loading = false` when an error message comes back. What `l()` stands for is unclear from its name. The binding implementations are moving to `getValue()` and `updateStateFlowRegistration`, so the Kotlin side should use the `value` property, which is the same accessor seen from Kotlin. I keep the casts to `WeatherNowState` and the `setValue(...copy(...))` pattern exactly as they are. That keeps the behaviour identical and avoids restructuring the update into something like an atomic `update` call, which would be a separate decision.

The same rename has to happen wherever tests peek at the state. That covers `RunnableActionsTest`, `TaskDispatcherTest` and `WeatherNowRefreshTest`, which all cast `uiStateData` and call `isLoading()`. The existing assertions already pin down the important behaviour: loading starts false, ends false after a refresh or an error, and the Hamburg location data appears.